The toolbar manager still shows and hides the toolbar with the old visibility call. The toolbar components now handle showing and hiding under a renamed method, so the manager has to use that name. Otherwise the floating toolbar no longer appears and disappears as tools are activated and deactivated.

ToolbarManager switches the toolbar on and off in three places. When a tool is detached or cleared, it calls detachListener, nulls activeTool, clears the style and then calls setVisible(false). When a tool is activated, it clears history, loads the tool's properties into the toolbar, calls setVisible(true) and registers itself as a selection listener. FloatingToolbar and PrimitivesPad now override setReleased(boolean) in place of setVisible. FloatingToolbar's override still updates its own visible flag and the grip. So the manager's calls have to follow the new name, or the toolbar's bookkeeping no longer runs.

I am changing only the method name at those three call sites. The true/false arguments and the order of the calls around them stay the same. I can't swap this for a plain component visibility toggle, because that would skip FloatingToolbar's grip and anchor handling. Other callers of the old name probably still need a look. A test should show that activating a tool makes the toolbar and grip visible, and that detaching hides both again.